Click and callback listeners such as CompanyTaxCodeListener subclass the unclear MapBillerResponse(1) base and implement checkArgument with a setUserAddress placeholder return. They should be plain Kotlin function types returning Unit, so callers and readers treat them as ordinary lambdas-like callbacks.

Right now CompanyTaxCodeListener extends MapBillerResponse(1) and implements checkArgument<View, setUserAddress>. Its invoke(view) calls setObjects(view) and hands back setUserAddress.INSTANCE, a singleton that only plays the role of "no result". The arity-tagged base class and the custom function interface make a one-argument callback look far more obscure than it is. I'm having the class implement (View) -> Unit directly, making invoke return Unit, and storing Unit as the result value. I'm not adding a wrapper. The same conversion is going on across the other listeners, coroutine bodies and interfaces, so they all stay consistent.

The paritySeed/parityResult bookkeeping and the guardFirst branch with its division by zero stay as they are. The comment says they never fire, and I'm not touching that behaviour here. Any callers that store this listener as checkArgument probably need a look so they accept a Kotlin function type. A test should check that invoke still calls setObjects with the view and returns Unit.